The SpinnerLoader dialog helper has sloppy naming. One `show` overload takes a parameter misspelled "canceleable", and the spinner widget sits in a terse local called `pd`, which reads like a leftover ProgressDialog name. Fix the spelling and naming so the class is easier to read. Behaviour must not change.

SpinnerLoader has a convenience overload, `show(Context, boolean)`. It passes its flag through as the cancelable argument of the full `show` overload. The full overload then calls `dialog.setCancelable(cancelable)`, so the short overload's misspelled "canceleable" parameter is inconsistent with the rest of the class. In the full overload, the large-style ProgressBar is held in a local named `pd`. That name suggests a ProgressDialog rather than a ProgressBar, so anyone reading the layout code has to stop and check what it is.

I'll rename the parameter to `cancelable` and the local to `progressBar`. Both are purely local, and Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving everything else alone: the raw 200 x 200 pixel size, the order of `setLayoutParams` and `addContentView`, and showing the dialog before it is returned. Since behaviour doesn't change, no new test is needed. Compiling and running any existing tests is enough.